The chat message item content no longer compiles against the reorganized code. The user info type has moved out of the API package, and the message view model now names its quote-target property differently. The long-press "引用" (quote) menu in the chat message list must keep working exactly as before, under the new names.

Today ChatMessageItemContent imports UserInfoType from com.selvalin.api. Both long-press handlers, on the two message rows, set viewModel.quotedMessage to the pressed message and then open the dropdown by setting viewModel.expandedQuoted. Elsewhere UserInfoType now comes from com.selvalin.components; the other view models and jobs already import it from there. MsgViewModel probably exposes the quoted message as quotedMsg now. So this file breaks on the import and on both assignments. I will point the import at com.selvalin.components.UserInfoType and rename the two assignments to quotedMsg. I will also fix the comment beside the DropdownMenuItem so it names the right property. I am not adding an alias for the old name: the other code has already moved to the new one, and keeping two names would split the state.

Nothing in how it works should change. The long press still sets the message and opens the menu. Choosing the item still only closes the menu and leaves quotedMsg set. I still need to search for any other reads of quotedMessage, such as the input bar's quote preview. A test should long-press a message and check that quotedMsg holds it and that expandedQuoted is true.